WifiAlertSummary and its sibling Room entities (ScanSummary, ThreatHistorySummary) declare Parcelable but don't supply the members the interface requires, so the modules don't build. Each summary needs to serialize its fields to a Parcel so it can be passed between components again.

WifiAlertSummary is a Room data class that claims to be Parcelable but has no body, so describeContents and writeToParcel are never implemented. It probably relied on @Parcelize code generation that no longer applies here; the kotlinx.android.parcel.Parcelize import in ScanSummary suggests that history. Moving to the newer parcelize plugin would touch build configuration across modules, so I'll implement the two members by hand in each entity. For this class, describeContents returns 0 and writeToParcel writes wifiAlertReceivedDate as its epoch millis via time, then wifiAlertReceivedCount and wifiAlertIgnoredCount as ints. The date is written as a long because Parcel has no Date writer, and this assumes the date is never null.

The same pattern goes into ScanSummary and ThreatHistorySummary, whose id and timestamps keep their declared order. Nothing here reads a Parcel back, so whether each class needs a CREATOR that reads fields in exactly this order still needs a look. A test should write an instance to a Parcel, reset the position, and check that the long and two ints come back in that order.